The click handler class that history and unfinished cards share is named as if it were a lambda, though it is a named class that implements a function type. The name misleads readers about what it is. It should be renamed to describe the action it performs, with behaviour unchanged.

Right now HistoryItemContent and UnfinishedItemContent each wrap a HistoryCardClickLambda in remember, keyed on onMovieClick and item. That way recomposition reuses one handler until either key changes. The class is internal in the ui.common package. It holds the callback and the HistoryItem and implements () -> Unit. Calling it a "Lambda" is wrong, because it is a concrete class that only has a function type as its supertype. The name also hides why it exists: it is there to give the card a click action that stays the same across recompositions. Renaming it to HistoryCardClickAction makes that clearer. I am keeping the class rather than switching to an inline lambda inside remember, since that would change how equality and stability work and go beyond a naming fix.

This is a pure rename. The constructor parameters, the remember keys and the invoke behaviour all stay as they are. The class's own file gets renamed, and I need to search the project for any other references, such as tests or previews, that still use the old name. Since behaviour does not change, a test only needs to confirm that clicking a history or unfinished card still calls onMovieClick with that item's values.